The clip long-press menu and the clip delete-confirm dialog get their text from provider objects in `app.di2` (`AppProviders2`) and from `resources.AppProviders` and `resources.DialogLabelProviders`. Each one is read through `.value`. The Yes/No buttons use keys named `presenterUserProvider` and `fediverseRepoListProvider`, which say nothing about the text they hold. The wanted outcome is that these strings come straight from the generated Compose resources, with keys named after their content, such as the shared yes/no entries. The same move is happening in the other list and dialog screens, and that removes the indirect provider layer.

Today `MkyClipDeleteConfirmDialog` builds its message from `AppProviders2.confirmTitle.value`. Its confirm and dismiss labels come from `DialogLabelProviders.presenterUserProvider.value` and `DialogLabelProviders.fediverseRepoListProvider.value`. In `createLongClickMenuItems`, the settings and delete items read `AppProviders.settingsLabel.value` and `AppProviders.pages.value`, and the pin item reads `AppProviders2.pinnedLabel.value`. Every call goes through a holder object and unwraps `.value` before it reaches `stringResource`. The dialog key names hide what they mean, so a reader can't tell which button says yes and which says no without looking somewhere else.

I will point the file at the generated `Res.string` accessors. To avoid touching every call site by name, I'll import `resources.Res.string` under the old aliases `AppProviders2`, `AppProviders` and `DialogLabelProviders`. The call sites keep their receivers and drop `.value`, and the two dialog button labels also switch to new keys. I also have to import each extension accessor I use: `confirmTitle`, `pinnedLabel`, `settingsLabel`, `pages`, `common_yes` and `common_no`. Without those imports the alias alone won't resolve them. Renaming the aliases to something like `Res.string` everywhere would be cleaner, but it would spread the change across far more lines. Keeping the aliases keeps the change mechanical and matches how the other screens are being converted.

The meaning of the dialog buttons is the part I have to get right. Elsewhere in this migration, a comment pairs items A and C with `presenterUserProvider` and B and D with `fediverseRepoListProvider`. Those become `common_yes` and `common_no`, and another dialog maps its positive text from `presenterUserProvider` to `common_yes`. So confirm becomes `common_yes` and dismiss becomes `common_no`. If I swap them, the delete prompt's buttons would be inverted, which is dangerous. The delete menu item keeps the `pages` key, which looks like an odd name for a delete label. I'll keep it as is so the text doesn't change, and flag it for a later look.

The other converted screens and any remaining users of the `app.di2` providers need the same treatment. I'll check that `AppProviders2` isn't still needed for anything non-string in this file. A test or screenshot check should confirm that the delete dialog shows the yes text on confirm and the no text on dismiss. It should also confirm that the settings, delete and pin menu items render the same strings as before.